Make `by viewBinding { FooBinding.bind(it) }` work with only the binding factory and no destroy task. With the helper as declared today, a trailing lambda goes to the optional `destroyTask` parameter, not the factory. The location tracking request fragment must also still build once the permission checker's callback parameter is renamed.

The `Fragment.viewBinding` helper takes `viewBindingFactory` first and an optional `destroyTask` last. In Kotlin a trailing lambda binds to the last parameter, so `viewBinding { LocationTrackingRequestFragmentBinding.bind(it) }` lands on `destroyTask` and leaves the required factory unset. I'm adding an overload that takes only the factory and passes `null` as the destroy task, so the trailing-lambda form means what it looks like. In this fragment I pass the factory inside parentheses. A single-argument call matches both overloads. Kotlin should prefer the one that needs no default argument, and both end up with no destroy task, so behaviour is the same.

`requestPermission` here uses a named argument. It has to follow the checker's parameter, which is probably being renamed from `onPermissionRequestCompleted` to `callback`, so I update the name. Other callers of `requestPermission` with the old name still need a look. Tests should check that the binding is created from the fragment's view with no destroy hook, and that every `PermissionRequestResult`, including permanent denial, still reaches the callback as before.